The exam screens are hard to read because local variables carry placeholder names such as `object1`, `dateCurren` and a bare `i`, which say nothing about what they hold. The exam popup's setter is also named as if it took a map, though callers pass it a list. Please give these variables and that setter names that describe their contents, and keep the comments next to them consistent. Nothing the user sees should change: parsing, the submitted answers, the elapsed-time text and the retake prompt must all behave exactly as they do now.

Several names in the pad exam detail activity hide their meaning. In the question parsing loop, each option's JSON object is called `object1` even though it only supplies `ThemeItemFlag` and `ThemeItemTitle` to an `ItemInfo`. When answers are submitted, another `object1` holds one answer with `QuestionId`, the sorted `Answer` and `Content`, and is then put into the `Data` array. In the result display, `dateCurren` is the formatted time cut down to its last two characters, the seconds of "mm:ss". The retake click handler stores the tries limit minus the attempt count in an int named `i`. I am renaming these to `itemObject`, `answerObject`, `seconds` and `remaining`; `itemObject` matches the name the phone exam activity and the learning survey detail activity also get.

The second problem is the popup API. `PadExamPopWindow.setExamMap` receives `examList`, an ordered list of `examPop` entries built from `examMap`, and the comment beside the call says a map is being set. A reader can easily mix up the map the activity builds with what the popup actually gets. I am renaming the method to `setExamList` and changing the comment to say a list is set. This is the only change that reaches outside the file. The declaration in the popup class has to change, and so does every call site. The phone exam content activity calls `setExamMap` with the same arguments, so it needs the same rename. I still need to search for any other callers so that nothing is left using the old name.

I considered leaving `setExamMap` in place as a thin alias for the new name. I decided against it, because the method belongs to this app's own popup class and the compiler will flag any caller I miss. Two names for one method would also keep the confusion alive. I also considered renaming only in comments, but that would leave the misleading identifiers in the code that people actually read.

Each rename stays inside its own block, so there is no clash with the outer `object` in the submit method or with the loop index `j`. The arithmetic and string handling do not change. `seconds` is still the substring of the last two characters and is still passed through `Integer.parseInt`. `minute` still adds `hour * 60`, and the "s" versus "m…s" branch still depends on `minute == 0`. The retake prompt still shows `remaining - 1` when `remaining != 0` and the "考试次数已用完" toast otherwise. The submitted JSON keys and the A–Z sort of each answer are unchanged.

Other activities get the same kind of cleanup, such as the span variables and `handleExamType`'s parameter in the survey detail activity and `object` becoming `courseInfo` in the course adapter. I will keep each of those local to its own method.

No behaviour changes, so tests should confirm that nothing drifted. A parse test should show that options still become `ItemInfo`s with the right flag and title. A submission test should show that each `Data` entry still has `QuestionId`, a sorted `Answer` and `Content`. Elapsed-time formatting should still give, for example, "45s" when no minutes have passed and "2m5s" otherwise. The retake dialog should still show one fewer chance than `remaining`. The popup should still receive the same list it did before, now through `setExamList`. A clean compile of all callers is the main check for the rename.